Code outside the effects view has no way to ask whether a non-normal playback speed is in effect. It also cannot move the filter thumbnail selection frame to a given filter. The player activity is being reworked around event-style callbacks, such as when speed segments change, and it needs both abilities so the effects controls stay in sync with what is applied.

Today PlayerControllerEffectsView keeps the motion speed segments and exposes them through getSpeedAdjustSegmentList. A caller that wants to know whether anything other than normal speed is set must walk that list itself. I'd rather give the view one boolean query that loops over the segments and returns true on the first entry whose getSpeedCode() is not 0. Code 0 means normal speed. The loop has to skip null entries. I still need to check whether getSpeedAdjustSegmentList can itself return null before the segments are set, because iterating a null list would throw.

The activity now routes through onSpeedSegmentsChanged and onSoundtrackApplied. Its handlers probably need to update the filter highlight from outside the view. For that, setSelectionFrameToFilterImage becomes public rather than private, and I won't duplicate its loop over filterThumbnailLayout. Tests should show the speed query is false for an empty list, a list of all-zero codes, or a list with null entries. It should be true as soon as any segment has a nonzero code.